On the picture article screen, liking a comment writes that comment's id into the same field the reply box uses. If a reply box is open and the user likes a different comment, the reply then goes to the wrong comment. A failed article like also leaves the like button dead until the screen is reopened. In the comment list, a row with no picture icons can still show the previews of the comment it held before. The reply should stay with its comment, a failed like should be retryable, and rows should show only their own previews.

Today the commentPrise runnable sends the like with `commentid`, and the like button in each comment row sets `commentid` to that row's id just before starting the thread. The reply flow also reads `commentid`. So a like tapped while a reply box is open moves the reply's target. I could have the reply flow set `commentid` again when posting, but its target is only known when the box opens. A separate `priseCommentid` field that only the like click writes and only commentPrise reads is simpler. It also keeps the ordering rule: the field is set before the thread starts. The video and duanzi detail screens share the same pattern and get the same field.

In the handler, PRISE_ERROR only shows the "点赞失败" toast. The article like button is presumably made unclickable when a like starts, so after a failure it stays disabled. Setting `img_prise` clickable again on error fixes that. I still need to check that the success path re-enables it or handles it on purpose.

In getView, the preview images are shown or hidden only inside the branch where the comment has icons. A recycled convertView whose new comment has none keeps the old `img_prew_01`/`img_prew_02` visible. Adding an else that hides both closes the gap. A test should like one comment while a reply box for another is open and check that the reply and the like each reach their own id. It should check the like button is clickable after a failed like. It should bind a row with icons, then reuse it for a comment without icons, and check both previews are GONE.